Composable content and callbacks in the app are typed against two project-specific two-argument interfaces, ComposeContentLambda and TwoArgFunction. Both only mirror Kotlin's own two-argument function type. The wanted outcome is that these call sites, including the contacts tab's openChat callback, use the standard two-argument function type directly. That way the duplicate interfaces stop spreading and the code reads plainly.

Today ContactsTab builds openChat as an anonymous ComposeContentLambda. Its invoke(peerKey, isGroup) navigates to "chat/$peerKey?isGroup=$isGroup" and returns Unit. ContactsList accepts that same interface, and ContactListContent and ContactsListBody pass it on. Elsewhere, content classes such as ContactActionsContent, DialogSlotContent, CancelButton and TextSlot implement TwoArgFunction. Those two interfaces only express a two-argument function, so Function2<Any?, Any?, Any?> (Function2<Object, Object, Object> from Java) is the honest type. It also lets Kotlin lambdas and Compose machinery pass straight through without wrapping.

The change has to move every producer and consumer together, or types won't line up. That covers the Kotlin composables and content classes, the Java holders (which also need the kotlin.jvm.functions.Function2 import), and implementers like ContentWrapper, PainterContentLambda and SegmentFactory. Behaviour must not shift. The invoke signatures and the Unit returns stay as they are. Any remaining references to the old interfaces still need a look before they can go. A test should confirm that tapping a contact still navigates to the same chat route with the isGroup flag.